The firepower/device detail screen breaks when the device record has no "turnModel" object. Today the parsing throws and the screen ends up with no data, so none of the other fields appear. The screen should still show everything it can, with the secondary device model left blank. Separately, any network request still running when the screen closes should be cancelled, so its callback does not touch a destroyed activity.

Right now initData reads the first element of the "data" array into Data, then calls Data.getJSONObject("turnModel"). If the server leaves that key out, getJSONObject throws. The catch then runs, though Data has already been assigned from the first element by then. So one missing sub-object wipes out deviceId, buildImage and every text field on the screen. I'll switch to optJSONObject so that turnModel can come back null, and guard the single place that reads it, txt_deviceModel2, so that it gets an empty string. I'm not supplying a placeholder object, because a plain null check is clearer and the label should simply stay empty. It still needs a look whether turnModel is used anywhere else further down. Any later use would need the same guard.

The request is an OkGo call, and nothing cancels it today. I'll add onDestroy and call OkGo.getInstance().cancelTag(this), placed before super.onDestroy(). That only takes effect if the request is tagged with this activity, and I still need to confirm the request sets that tag. A test should feed a response with no turnModel and check that the other fields still fill in and txt_deviceModel2 is empty.